Scoreboard and other UI classes still depend on the app's local StringResolver type for localized text. That text should instead come from the shared config strings provider in com.calvetra.config.strings, so every screen resolves strings through one common source rather than a separate local abstraction.

Today ScoreboardViewHolder imports StringResolver from the unnamed package and takes it as a constructor parameter named stringResolver. Many other classes do the same, either through field injection or constructor arguments. Examples are ScoresView, the presenters, the feed picker, the media views and the calendar and header view holders. The goal is to move all of them onto StringProvider from com.calvetra.config.strings. For this holder that means swapping the import and the parameter type. I keep the parameter name stringResolver so the constructor body and any uses inside the class need no edits. That only works if StringProvider offers the same lookup methods this class calls, and I still need to check that.

A gradual adapter or a type alias is not an option, because the injected type has to be the same everywhere. Whatever builds ScoreboardViewHolder, probably an adapter or factory, must now pass a StringProvider. The DI bindings must also provide StringProvider where StringResolver used to be bound. A compile of the whole app is the main check. A quick scoreboard test should confirm that the labels are still resolved.